The adapters and screens report a tapped list or grid item through a callback named ProgressListener with an onProgress(int position) method. Nothing about it is a progress report, so readers misjudge what the callback means. It should be renamed to describe an item click, and every adapter and caller should follow the new name consistently.

PhotoPathAdapter takes a ProgressListener in its constructor and keeps it in a public field. Its view holder's click handler calls listener.onProgress(getAdapterPosition()). ColorAdapter, StickerAdapter and PhotoChooseAdapter follow the same pattern, and GalleryActivity, ListPhotoActivity, StickerFrameFragment and BrushFragment implement onProgress to open a photo, select a sticker page or pick a colour. Every use is an item tap, so the name is simply wrong. Renaming the interface to ItemClickListener with onItemClicked(int) fixes it at the source. Adding a second interface beside the old one would leave two names for the same idea.

Because the type and the method are renamed together, every implementer and every anonymous class has to change at once, or the build fails. That includes BrushFragment's colorSelectListener and the static getListener helper in PhotoChooseAdapter. Behaviour has to stay the same. In particular, PhotoPathAdapter still passes getAdapterPosition() through unchanged, so a tap during removal still delivers -1, as its comment says. A test only needs to confirm that a tap delivers the right position to onItemClicked.